The sidebar letter index in the new sort adapter fails to find a section when any contact before it has no memo spelling. Tapping a letter then does nothing for all later contacts. Contacts with blank spellings should be skipped so every section stays reachable.

Right now getPositionForSection in NewSortAdapter walks mDatas from index 0 and breaks out of the loop as soon as getMemoSpelling returns an empty value. After that it falls through to -1. One contact with no spelling near the top of the list hides every section after it. The doc comment even says the scan stops at the first empty spelling. The fix is to continue past those rows instead of ending the scan, and to update the comment to say empty spellings are skipped. The uppercase-empty check, which still returns -1, stays as it is. SortAdapter, ArrowSortAdapter and ContactsAdapter have the same loop with break or return -1, so they get the same change.

A test should build a list where a blank-spelling entry comes before a "zhang" entry. It should check that section 'Z' resolves to the "zhang" index. It should also check that a section matching no initial still gives -1.